The challenge summary handler does not read cleanly against the fragment and view model it works with. It gates on an unclear fragment call, S(), and reaches the summary's levels through a getter-style call. The summary should show only while the fragment is attached, without changing what it displays.

Today the handler casts the result to ChallengeSummaryStats, returns early when it is null, then returns early again unless fragment.S() is true. Only then does it make summaryText visible and build the list of at most three non-null levels from getChallengesByLevel(). The name S() is unclear. The matching check in ChallengeFragmentAction now reads as "unless the dialog is added", so S() is probably the fragment's attached state, and isAdded says that directly. ChallengeSummaryStats is a Kotlin data class, so the map is better read as the challengesByLevel property than through a getter. I am also changing its key type to nullable ChallengeLevel, which makes the existing it.key != null filter meaningful rather than dead.

The rest of the handler stays as it is: the filter, take(3) and the pairing of each level with its count. The same S() and getter pattern shows up in sibling handlers such as ChallengeTabsResultHandler, so those move to isAdded and property access too. A test should pin two things. First, nothing becomes visible when the fragment is not added. Second, a map with a null key and entries of 4, 2 and 1 challenges yields counts 4, 2 and 1 in iteration order.